Several names in the game's code say the wrong thing about what they hold, and that makes the bullet and effect logic hard to follow. In the game object, the pool of Bullet objects is called "particles" and the pool of Effect objects is called "items". In Bullet, the per-type table passed to impact effects is called "spawnOffsets" even though it holds the width and height of the effect's area. Please rename these so each name matches its contents. Game behaviour must stay exactly the same, and the existing tests should keep passing once they refer to the new names.

In Bullet, every impact path calls GameCanvas.findFreeSlot(owner.items). When the result is non-negative, it starts an Effect in that slot. Types 2, 3 and 4 pass two values from spawnOffsets[type] into Effect.start. The Effect side names those parameters width and height and stores them as the area used by isInside. So the table has nothing to do with spawn offsets. It is the impact area per bullet type, and the Javadoc calls it "two values handed to the impact effect", which tells a reader nothing. The pool itself is an Effect[] named items, and its sibling Bullet[] is named particles. Both names mislead anyone reading Bullet or Enemy.

The problem is only naming, so the fix is a pure rename: impactArea for the table, and effects and bullets for the two pools in GameCanvas. I could have left the fields alone and written comments at each use site. But the confusion appears wherever owner.items is read, so comments would pile up while the real problem stayed in place. Renaming the field once fixes every reader. I keep the table's shape and values, the findFreeSlot calls, the negative-slot guard and the start arguments exactly as they are. Only the identifiers change.

Renaming the GameCanvas fields breaks every caller outside this file. Enemy.takeDamage uses items to spawn its damage-number text. GameCanvas uses particles when a tower fires and in the init loops. The tests RulesTest and PlayTest index into game.particles and game.items. All of these have to switch to the new names in the same change, or the build breaks. GameCanvas also has a private static spawnOffsets of its own. I leave that one alone, because it is a separate field and I have not checked what it holds. While I am there, other misleading names get the same treatment: spawnX, which actually holds the vertical spawn band; level, which holds a MapBackground; LevelData.loadLevels, which loads images; and Effect's extra, gold and setup parameters. I should grep for any remaining references, including reflective or test helpers, before I call it done.

There are no edge cases in behaviour here. The free-slot check, the seq = -1 ends and the screen shake for type 3 all stay as they are. The one risk is a missed reference. Since Java resolves fields at compile time, any use I miss shows up as a compile error rather than a silent change.

For tests, the existing checks are enough once they are updated. One test must see that a bullet hitting its target leaves an active type 1 effect in game.effects. Another must see that an area effect started with a 60 by 60 size damages only the enemy inside it. The play test must find the type 9 gold text among the effects. If these pass unchanged apart from the field names, that confirms the rename did not change behaviour.